The VIP hub tests check that the member and non-member screens show the right text. They never check that this text can actually be read on screen. Contrast or legibility problems on these screens would go unnoticed. The tests should fail when visible text on the loaded hub is not readable, matching how the quiz results screen is checked.

Right now the VIP hub tests open the tab through home.tab(R.id.navigation_vip_hub) and wait for key strings such as "Welcome back, VIP" and "Join VIP and save on every order". The member test also confirms that the join pitch is absent from texts(). Nothing inspects how the text renders, so a styling regression would pass. The quiz test is getting the same readability check on its results screen. The natural move is to call assertReadable() on the home screen object, the same helper the quiz harness probably shares. I would rather not invent per-view contrast assertions here.

The call has to come after the wait calls so the screen is fully drawn when it is checked. In the non-member test it also has to come before the tap on ctaVipTrial, because the dialog would change what is on screen. I still need to confirm that assertReadable covers every visible text view and gives a clear failure message.